The swipe-reveal drag callback in app.widget.swipe is hard to read and maintain. It extends a superclass with an unclear name and overrides methods called a, b, e, g, h, i and j. It calls the drag helper through c, and checks nulls through j_2.e. Nobody can tell which drag event each method handles, or confirm that the overrides match the drag-helper contract. We want the class written against the standard androidx drag-helper callback, with its real method names and the standard Kotlin null checks, in line with the cleanup happening elsewhere in the app. Swipe behaviour must stay exactly as it is.

Right now ViewDragCallback holds a SwipeRevealLayout and extends c.j.b.e_2.c_2. Its overrides only make sense through their signatures and the comments above them. a(View, int, int) and b(View, int, int) clamp the main view's position: the comments talk about left and top and the drag edges 1/2 versus 4/8. e(int, int) reacts to an edge touch. g(int) maps drag states into mState. h(View, int, int, int, int) moves the secondary view along in mode 1. i(View, float, float) decides open or close on release. j(View, int) is asked whether to capture. Null checks go through j_2.e, and captures go through mDragHelper.c. It works, but @Override protects nothing meaningful, because nobody can see what contract it is checked against.

The fix is to extend ViewDragHelper.Callback and give each method the name its signature and body already point to. a becomes clampViewPositionHorizontal and b becomes clampViewPositionVertical. e becomes onEdgeDragStarted, g becomes onViewDragStateChanged, and h becomes onViewPositionChanged. i becomes onViewReleased and j becomes tryCaptureView. The two calls to mDragHelper.c become captureChildView, and every j_2.e becomes Intrinsics.checkNotNullParameter with the same argument-name strings. Once the supertype is named, @Override does real work: a misspelled or wrongly typed method no longer compiles.

I'm not wrapping the old names in thin adapters or leaving aliases behind. That would keep two vocabularies alive, and the rest of the code is moving the same way. BaseScreenFragment now extends Fragment and uses Function0/Function1 and ActivityResultLauncher. FixedTypeBindingAdapter now takes DiffUtil.ItemCallback and overrides getItemViewType. WatchVideoActivity now implements the named billing and rewarded-video interfaces. A plain rename that leaves the method bodies alone matches those changes and keeps the risk low.

The real danger is a mapping that compiles but is wrong. The horizontal and vertical clamps have the same signature, so swapping them would still build. I'm going by the bodies. The first one switches on edges 1 and 2 and returns a left value. Its comment says vertical edges keep the current left. The second one handles 4 and 8 and works on top. The single-int method is clearly the state callback, since it compares against the layout's mState, and the boolean (View, int) method is the capture query. The bodies themselves must stay untouched. That covers the lock checks, the setMAborted(false) reset, the pxToDp velocity conversion and the previousState guard. I also need to keep the Intrinsics messages identical to the old strings.

Other code has to agree. I still need to check that SwipeRevealLayout declares mDragHelper as androidx ViewDragHelper so captureChildView resolves. I also need to check that the place that builds the helper passes this callback where a ViewDragHelper.Callback is expected. Anything else that calls the old single-letter methods on this callback probably needs the same renames, and I'll search for those uses.

A test should confirm that the renamed overrides really run. With drag edge 1, a drag should be clamped horizontally, with the upper bound at mRectMainClose.left plus the secondary view's width. A vertical edge should leave left unchanged. An edge touch on an unlocked layout should capture mMainView through the helper, and a locked layout should capture nothing. A state change should notify the listener only when mState actually changes, never twice for the same state. In mode 1, the secondary view should move by the same delta as the main view.